GameSdk is never started when the app launches. It gets no context, its core never becomes ready, and activities don't report their lifecycle to it, so ads can't work in the running app. Start it with the application and keep it informed of activity changes.

Today MainApplication only runs its IAppCallback list, AppInitCallback and ConnectInitCallback, in attachBaseContext and onCreate, after ARouter.init. Nothing in the app drives GameSdk. The only place that touched it was a test, NativeAdViewsTest, which called activityOnCreate by hand. I'll start it in the Application itself rather than as another IAppCallback. Its hooks need to run at fixed points: applicationAttachBaseContext right after super.attachBaseContext, and applicationOnCreate followed by init in onCreate, after ARouter and before the callbacks. That way anything the callbacks start can already rely on it.

Per-activity calls belong in ActivityLifecycleTracker, which already sees every create and resume. There I add activityOnCreate, activityOnResume and activityOnPause. Once that's in, the manual call in NativeAdViewsTest is redundant and can go. AppStartTest should pin the outcome: after launch, GameSdk.getContext() is the started activity and isCoreReady() is true.